The past predictions screen cannot be built or maintained as it stands. It imports the ad listener, ad request, JSON request and response types from the project's own package rather than from the ad and networking libraries. It also calls the ad view, action bar and snackbar through single-letter methods whose meaning is unclear. The dialog helper and purchase list adapter calls don't match how other screens now use them. The screen should build against the real libraries and behave as before: ads load and follow the activity lifecycle, error dialogs appear, and tapping a past prediction opens its details.

Right now `loadAd` builds its request with `new AdRequest.Builder().a()` and passes it to `adView.a(adRequest)`. The anonymous `AdListener` overrides `d()`, `a(int)`, `a()`, `c()` and `e()`, and `e()` calls `super.e()`. The lifecycle hooks call `adView.a()` in `onDestroy`, `adView.b()` in `onPause` and `adView.c()` in `onResume`. Elsewhere, `getSupportActionBar().c(true)` and `snackbar.m()` have the same problem. `AdListener`, `AdRequest`, `JsonObjectRequest` and `Response` come from the local package, not from the ad and networking libraries. The screen depends on the real Google Mobile Ads, Volley and AppCompat/Material APIs, so these have to become the actual types and method names.

I have to decide which letter stands for which call, and I want to base that on what each body does rather than guess. The `c()` override holds the comment about an ad click opening another application and shows the "Ad left application!" toast, so it is `onAdLeftApplication`. The one taking an `int errorCode` is `onAdFailedToLoad`. Of the empty ones, `d()` sits first and becomes `onAdLoaded`, and `a()` becomes `onAdClosed`. `e()` only calls through to super and becomes `onAdOpened`, still calling `super.onAdOpened()`. On the view, the one-argument `a` in `loadAd` is `loadAd`, and the no-argument `a` in `onDestroy` is `destroy`. The others follow their lifecycle method: `b()` in `onPause` is `pause` and `c()` in `onResume` is `resume`. `Builder().a()` is `build()`, the action bar's `c(true)` is `setDisplayHomeAsUpEnabled(true)`, and `m()` on the snackbar is `show()`.

I could instead keep the local `AdListener`, `AdRequest`, `Response` and `JsonObjectRequest` as wrapper classes and give them readable names. That would leave a parallel layer that has to track the real libraries for no gain. The other activities are moving to the library imports: `ProfileActivity` now imports `com.android.volley.Response` and Volley's `JsonObjectRequest`, and `AstroViewActivity` uses `Response.Listener` and `Response.ErrorListener`. So I'll import `com.google.android.gms.ads` and `com.android.volley` directly here too. I should still check that the request-building code further down in this class compiles against Volley's real `Response.Listener`/`ErrorListener` signatures.

The dialog helper calls need to match what the helper exposes now. `ProfileActivity` already uses `setIcon`, `setPositiveListener` and `setPositiveText`, so here `setHeaderImage`, `setMessageText`, `setButtonText`, `setButtonClickListener` and `setTitleText` become `setIcon`, `setMessage`, `setPositiveText`, `setPositiveListener` and `setTitle`. I'll confirm that `setMessage` and `setTitle` accept the strings passed here. The cancelable settings stay exactly as they are. The load-error dialog keeps `setCancelable(false)`, so only its button leaves, and the no-internet dialog keeps `setCancelable(true)`, so back cancels it and closes the screen.

The purchase list adapter is now a `RecyclerView.Adapter` with an `OnPurchaseClickListener` interface, a `setOnPurchaseClickListener` setter and an `onPurchaseClick` callback. The `setOnItemClickListener`/`onItemClick` pairing has to change to those names. The body that checks `data != null` and starts `MarketSwingAnswerActivity` with a bundle stays the same. Other screens that use this adapter, such as past purchases, probably need the same rename, so I'll search for the old listener names.

The first thing to test is that the module builds. Beyond that, an instrumented test should check that the ad view gets `pause`, `resume` and `destroy` at the matching activity callbacks, and that tapping a row opens the answer activity with the selected swing. It should also check the load-error dialog: it shows the negative icon, message and button text, and ignores back. Finally, it should check that cancelling the no-internet dialog closes the screen.